The `StateValueSetter` callback class is hard to read and review. Its constructor parameters, and the locals in nearly every branch of its `invoke` switch, have opaque names that say nothing about what they hold: a focus state, a channel, a digit buffer, a lazy row scope, a profile. Reviewers have to trace casts to learn what each value is. I want every name in this class to describe its contents, in line with the neighbouring callback classes getting the same treatment. Behaviour must not change at all, including the parameter names reported in null-check messages.

`StateValueSetter` is a single `Function1` that switches on an int `kind` and writes into one shared `MutableState`. Several branches behave differently from each other:
- Kinds 0, 1, 11, 12 and 15 to 18 cast the input to `FocusStateImpl` and forward it to `ListHashHelper.applyFocusState`.
- Kind 2 writes `TRUE` only on a true input.
- Kinds 3 to 5 store a string.
- Kind 8 stores a channel's id.
- Kind 14 stores the truncated y-in-parent plus height.
- Kinds 19 and 20 store `hasFocus || isFocused`.
- Kinds 21, 25 and 26 keep only digits and take 8 characters.
- Kind 22 takes 40 characters.
- Kind 23 builds the avatar `LazyRow`.
- Kind 27 stores a profile id.
- Kind 28 trims, lowercases with `Locale.ROOT` and takes 32.
- The default branch wraps a `RecorderHost` id in a `ManageHost`.

None of that is hard, but the names are. `p02` through `p015`, `it4`, `sb2`, `charAt3`, `length2` and a local called `LazyRow` hide what each value is, and the constructor takes `(mutableState, i)`.

The fix is purely a matter of naming. The constructor parameters become the names of the fields they fill. Each cast local gets a name that says what it is: a focus state, a channel, a profile, a host, coordinates, a digit buffer and so on. Java puts every case of one switch in a single scope, so locals declared directly in a case must stay unique across the whole switch. That is why the repeated focus branches and string branches need a per-kind suffix rather than one shared name. The loop variables in the digit filters live inside their `for` blocks, so a plain index and character name can be reused in all three loops without clashing.

The code itself suggests a bigger cleanup. Kinds 21, 25 and 26 are identical, as are the eight focus-forwarding kinds, and the `AtomicLong` locals read from `PlayerComposables.idCounter` in kinds 3 to 5 and 8 are never used. Folding duplicates into a helper, dropping those locals, or splitting kinds into separate classes would all be reasonable later. I am deliberately not doing any of that now. A rename-only pass can be checked line by line as behaviour-preserving, while restructuring mixes semantic risk into a review that should be mechanical. The unused locals stay exactly where they are.

The edge cases are the strings that escape the class. The names passed to `checkNotNullParameter` and `checkNotNullExpressionValue` appear in exception messages, so "it", "next", "$this$LazyRow", "toString(...)" and "toLowerCase(...)" must not change even where the local they describe is renamed. Comments that refer to a local by name need updating, such as the kind 14 note that currently talks about `p1`'s position and height. Otherwise they describe something that no longer exists. The casts, the order of the null checks, and the bounds of 8, 40 and 32 all stay as they are.

Other callback classes get the same treatment at the same time: `ToolbarContent`, `ListItemUpdater` and `ListItemComposable` have their own `obj`, `str`, `z` and `iIntValue` style names. Constructor callers pass arguments by position, so renaming parameters should not touch them, though it is worth a quick build to confirm. Further classes in the same area probably need the same pass.

A test should pin down behaviour that must survive the rename:
- For kinds 21, 25 and 26, "a1-2b3" stores "123", and input with more than eight digits is cut to eight.
- Kind 2 leaves the state untouched on false.
- Kind 14 with a y of 12.5 and a height of 100 stores 112.
- Kind 28 trims, lowercases and caps at 32.
- The default branch stores a `ManageHost` carrying the host's id.
- Passing null where a null check exists still fails with the original parameter name in the message.